When a user picks files on the smartcam terrain screen and one of them is deleted before its display name is read, the provider returns no row and the name lookup throws. The pick then fails instead of listing the remaining files. A file that is gone should simply be left out. The name lookup and the media metadata read should also always release the cursor, retriever and file descriptor they open.

Today `getFileNameForUri` calls `moveToFirst()`, ignores its result and calls `getString(nameIndex)` right away. On an empty cursor, which is what a provider returns for a document deleted since it was picked, that read throws. It also throws when `getColumnIndex` returns -1 because there is no `DISPLAY_NAME` column. The cursor is closed only through `also` after a successful read, so any exception leaks it. I'll wrap the cursor in `use` and return null unless the index is not -1 and `moveToFirst()` succeeds. Null fits the function's nullable return type, and callers can drop that entry. The query in `BaseLogDiscoveryServiceImp` follows the same pattern, so it needs the same fix.

`getFileSize` never calls `release()` on its `MediaMetadataRetriever`. It closes the descriptor only on the success path, so a `setDataSource` failure or a bad number leaks both. An inner try/finally that releases the retriever and closes the descriptor, still inside the outer catch that yields null, covers every path. A Robolectric test with a stub provider that returns an empty cursor for one uri should pin down that the terrain view model, which probably goes through this lookup, lists only the surviving file by name.